The slow-motion tests, and the trimmer tests that reuse their helpers, hold on to one application object in a static field captured when the test class first loads. The test runner provides a fresh application for each test, so later tests build intents, cache paths and shared state from an application that is no longer current. Music chosen through that stale object may never reach the activity under test. Each test should work against its own current application. The video helper should also set up the device media store it depends on, so it works whatever ran before it.

Right now SlowMotionActivityTest keeps a static final Context named app, set from RuntimeEnvironment.getApplication() when the class initialises. That one object is used for the cache directory in makeVideo, for the Intent in openSlowMotion, for the music file in chosenMusicBecomesTheSound, and for the cast to AppState that sets selectedAudio. VideoTrimmerActivityTest imports the same field statically to build its own Intent. Robolectric gives each test its own application, so once the field is set it probably points at whatever application existed when the class first loaded, not the one the current test's activity sees. The most visible risk is selectedAudio: setting it on an old AppState means the activity reading the current application's state may not find the track.

The fix I want is to drop the field and call RuntimeEnvironment.getApplication() at each point of use. A lazy getter or a per-test @Before field would also work, but the helpers are static and shared with another test class. Calling the runtime accessor directly keeps them self-contained and matches how AudioCompressorActivityTest is moving away from ApplicationProvider toward RuntimeEnvironment. The unused Context import goes once the field does. In VideoTrimmerActivityTest the static import of app must go, replaced by a RuntimeEnvironment import and the same call.

makeVideo also calls DeviceMedia.register on the file it generates, and registration probably needs the device media store in place. Today the helper assumes something earlier has installed it. Other tests install it with an explicit root, but this helper only writes into the cache directory, so I will call DeviceMediaStore.install() with no argument at its start. Whether the no-argument form uses a root that suits cache files, and whether installing twice in one test is harmless, still needs a look. chosenMusicBecomesTheSound calls makeVideo and then registers a second file, which is one case where it matters.

For verification, the slow-motion and trimmer tests should pass in any order and in one run together. chosenMusicBecomesTheSound in particular should show a non-null mediaPlayer after the result comes back, because the selected track now sits on the application that activity actually uses. A trimmer test running after a slow-motion test should still find its generated clip and open its activity against the current application.